FragmentSetPhoneNew only works when it sits inside SetPhoneActivity, because it casts its host to that class. Hosting it in any other activity crashes. The fragment should run in any host activity so the phone-setting step can be reused elsewhere.

Right now FragmentSetPhoneNew keeps a SetPhoneActivity field. At the end of onResume it assigns that field by casting getActivity(). Under any other host that cast throws ClassCastException. The comment there already says callbacks depend on onResume having run, so the field is null before then. I'll change the field to android.app.Activity and assign getActivity() directly, without the cast. I'll also drop the import of SetPhoneActivity. FragmentSetEmailNew gets the same treatment for SetEmailActivity.

Before relying on this, I need to check every use of activity in this fragment. If any call reaches a method that exists only on SetPhoneActivity, it will stop compiling. That call then needs another route, probably a callback interface or a plain Activity method. A lighter option is to keep the cast behind an instanceof check, but that still ties the fragment to SetPhoneActivity.

A test should attach the fragment to a generic activity and run onResume. It should confirm there is no crash and that callbacks using activity still work.